The class details screen's view cannot be provided through dependency injection. ClassDetailsView is marked @ScreenScope, but the injector has no way to build it from its IToaster dependency. The view should be injectable in its screen scope, the same way the other screen views are.

ClassDetailsView is a @ScreenScope class whose primary constructor takes an IToaster. It has no @Inject annotation on that constructor, so the injector has no way to build it. The scope annotation on its own does nothing unless something supplies the instance. This probably breaks the screen's graph now that other classes, such as the filter presenters and adapters, depend on constructor injection.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. That lets the toaster come from the graph and keeps the @ScreenScope binding. A hand-written provider method in a module is the other option, but it duplicates the constructor for no benefit. Nothing about the view's behaviour changes, including liveStreamMessage and expandedNavigationIcon. I still need to check whether a module provides ClassDetailsView now, because if one does, the two bindings would clash. A test should pin down that the screen component can resolve ClassDetailsView with an IToaster supplied, and that it hands out the same instance within one screen scope.